The chat-play personality panel is out of step with the shared image widgets. ResImage now takes its drawable through a parameter named `res`, and CircleNetImage takes its source through `model`. The panel still passes `resource` and `url`, so it no longer compiles against the current widget APIs. Update the panel so it builds again, with no change to how it looks or behaves.

The panel calls ResImage four times: for the play-type icon from chatPlayTypeIcon(session.playType), for the collapse arrow that rotates when collapsed, for the close icon that triggers onClose, and for the checked mark in PersonalityPlayingContent. Each passes its drawable as `resource`. TagAvatarColumn passes the avatar string to CircleNetImage as `url`. Across the project, widget and extension APIs are being renamed, as in the senderAccount and targetAccount changes in the conversation screen. These named arguments probably no longer match any parameter and now fail to compile.

The fix is only to rename the named arguments to `res` and `model`. I keep named arguments and do not switch to positional ones, because named ones stay readable and are safe if parameter order changes. Sizes, modifiers, rotation, clickable handlers and the isNotEmpty guard on the avatar stay exactly as they are. I assume `model` still accepts a plain string URL, which is common for image loaders, but I should check its declared type. Other callers of ResImage and CircleNetImage elsewhere probably need the same rename. A successful build is the main check, and a screenshot test of the panel, if one exists, should show no change in how it looks.